In BullMessageActivity's init(), the local SysMessage variable is misspelled as "messge". The typo makes the method harder to read and search, and it looks careless to the next reader. Please rename it to the correct spelling without changing what the message screen displays.

Right now init() builds a SysMessage with a fixed title, the current date-time from INBUtils.getTodayDateTime(), a true status and a fixed summary. It stores that in a local named "messge" and copies m_Title, m_Status (turned into text by appending ""), m_Time and m_Summary into the title, status, time and summary views. The only problem is the misspelled local name. Nothing about behaviour is wrong.

Since the variable is local to init(), renaming it to "message" touches just the declaration and its four uses inside this method. No other file or field depends on it. I'm leaving the SysMessage field names, the string literals and the status-to-string concatenation alone, so the fix stays a pure rename. No test is needed beyond checking that the screen still shows the same four values. The time value differs each time the screen opens, so any check on it should only confirm it is set.